SystemData no longer compiles where it saves user and shared configuration, because the result of UserPreferenceMgr.setUserLdapInfo is held in a Boolean. The save paths need to build again and keep their existing success and failure handling, which depends on whether that result is null.

In both SetUserCfg and SetSharedCfg, SystemData calls UserPreferenceMgr.setUserLdapInfo(name, table, error) and stores the result in a Boolean named good. The only thing it does with that value is the check null == good, which separates failure from success. setUserLdapInfo probably now returns a String, so the Boolean assignment is a type mismatch. The smallest correct fix is to declare good as a String in both places. The null check still works the same way on a reference type, so the logic after it does not need to change. Casting or converting the result would add meaning the callers never use.

I still need to confirm that setUserLdapInfo returns null exactly when it fails. I should also find any other callers that store its result as a Boolean. A test should check that each save path treats a null result as failure and any non-null string as success.